The billing lifecycle class still uses the old analytics tracker and the old names on the network resource, API error and coin purchase models. The rest of the app has moved to the newer tracker and the renamed model properties. This class needs to follow, so that it builds against the current models and sends its payment events through the same tracker as everything else. The events are payment page viewed, order processing, error encountered and order completed. Their names, property keys and values must stay as they are, so purchase analytics stay comparable.

Today the class builds each analytics event with `AnalyticsTracker.getInstance()`, calls `add(key, value)` for each property, then calls `track(name)`. That pattern appears in four places: the "payment page viewed" event after the package details are found, "order processing" when a `CoinPurchase` is built, `logError`'s "error encountered", and `logOrderCompleted`'s "order completed". The validation flow reads `resource.throwable`, `resource.code` and `ApiError.errorBody`. Purchase identity is read through `CoinPurchase.transactionId`, `skuId` and `orderStatus`.

The need is alignment. The project now has `AnalyticsTracker2`, reached through an `instance` property with a `put` method. The resource model uses `exception` and `statusCodes`, the API error exposes `body`, and the coin purchase model uses `orderId`, `productId` and `purchaseState`, which match the store's own terms. This class still uses the older surface, so it is out of step. I should check whether the old names still exist anywhere before I rely on them.

I'll do a direct, one-to-one rename and nothing else. Each event keeps its name and the same string keys in the same order, with the same source values. Only the tracker access, the method name and the renamed purchase properties change. The resource and error reads keep their meaning: `exception` replaces `throwable` in the `is ApiError` check and the casts, `body` replaces `errorBody`, and `statusCodes` replaces `code`. That includes the `> 0` check in `handleValidationResponse`, where a positive HTTP-level code still wins over the body code, and the `?: 0` fallback in the else branch. I considered wrapping the new tracker behind a small helper so call sites change less. I'm not doing that, because the call sites are already short and a helper would hide the tracker the rest of the app calls directly.

Some details need care. `statusCodes` is compared with `> 0`, turned into a string and passed where an Int error code is expected, so I need to confirm it is still a single integer and not a collection, despite the plural name. The `apply { ... }.track(...)` chain only works if `put` is a member of `AnalyticsTracker2` and `track` is callable on the instance, so I should confirm both. The null handling stays as it is: the `isNullOrEmpty` checks on the error body, the null-safe package lookups and the nullable transaction id passed to `logError`. `findPackageBySku(purchase.productId)` should still match on the same store product identifier that `skuId` held.

Beyond this class, the old `AnalyticsTracker` import stays, since other code in the file may still use it. I'll check whether anything still calls it, but removing it is not part of this change. The analytics key strings stay as they are even where the field behind them is renamed: "store transaction id" now reads `orderId` and "store order status" reads `purchaseState`. Dashboards depend on the keys, not on the Kotlin property names.

A test should check that each of the four events goes through the new tracker with the same event names and the same keys. "order processing" should carry the purchase's order id, product id and purchase state. In the validation error path, an `ApiError` with an empty body should report `statusCodes` and the resource message. A resource with a positive `statusCodes` should use that as the error code over the one in the response data. The error and completion events should record `orderId` as the store transaction id.